The helper that joins a number with a piece of text is named `FileUriBuilder`, yet it has nothing to do with files or URIs. That misleads anyone reading the HTML results export, where it builds the position CSS suffix for ranks 1–3. The helper needs a name that says what it does, and every caller should use that name.

HtmlExport sets `posClass` and `totalPosClass` by calling `FileUriBuilder.concat(rank, " pos")` when the leg rank or total rank is 3 or less. Otherwise `totalPosClass` is the empty string. The helper's name suggests URI construction, which confuses readers. Elsewhere the same kind of helper (`format(i, "...")`) is used to build an exception message and a resource-name fallback. The rename is project-wide, so this file has to follow it: the import becomes `app.text.TextWithNumber` and both call sites use the new name with the same arguments.

I'm renaming rather than adding a wrapper or inlining string concatenation at each site. A wrapper would keep the misleading name alive. Inlining would spread the formatting logic and risk small differences between call sites. The output must not change. Rank ≤ 3 still gets the concatenated class and higher ranks still don't, so a test should check the exact class attributes on `c_tt`/`c_ta` cells for ranks 1–3 and above 3. I still need to check that no other callers of the old `app.text` name remain.